Callers such as the AdMob app-open cache loader currently flip the cooldown manager's `isCacheAdLoaded` state by assigning the property directly. That gives the cooldown manager no single point to react when the cached-ad state changes. The manager should own this transition, so that every place that clears or sets the cached ad goes through one path the manager controls.

Today `AppOpenAdmobCacheLoader` writes `adOnStartCooldownManager.isCacheAdLoaded` directly in four places. It sets it to false when a new request starts and when `clearAd` runs. It sets it to false in the catch branch that reports a timeout and calls `handleAdOnStartLoadFailed`. It sets it to true in the load callback, right after `loadedTime` and `loadedAd` are assigned. Because the property is written from outside, the manager can't attach any logic to the change, and it can't narrow who is allowed to mutate it. I'm routing every write through a `setCacheAdLoaded(Boolean)` method on the manager. The other option, a custom property setter, would keep the state publicly assignable. An explicit method makes the write obvious at each call site, and the manager can then make the backing field privately settable.

Each call site has to keep the same value and ordering. That matters most on success: the flag must become true only after `loadedAd` is set, so a reader never sees true while the ad is still null. The other loaders and the manager itself change along with this, and the remaining writers probably need a look. Tests should check that starting a load, a failure, and `clearAd` each leave the manager reporting no cached ad, and that a successful load reports one.